The multi-branch lambda class still expects our in-house wrapper types for scroll hosts, dismiss callbacks, packed sizes, bitmaps, draw scopes, animated values, mutable flags and the film controller. The callers and the rest of the UI now pass the standard Compose and Kotlin types instead, so the casts inside these branches no longer line up with what actually arrives. I want each branch to accept those framework types directly and keep its current behaviour: the dismiss, sound and bounds order, the scaled and faded image drawing, receiver registration and the scroll-driven refresh. That way the lambdas stop depending on duplicated wrappers.

MultiLambda is one Function1 that switches on `branch` and casts `p1` and its three captures to whatever each branch needs. Today those casts target local wrappers. Branch 3 treats `p1` as a PackedSize and `captureB` as a Callback it runs through Callback.run. Branch 4 casts to FilmSize. Branch 5 uses MutableFlag. Branch 6 uses BitmapHolder, DrawScope2, Animator and DrawCanvas. Branch 7 uses Measure, branches 10 and 11 use AnimatedValue, and branch 13 uses FilmController. Once callers hand in Compose types, every one of these casts would throw ClassCastException. So the fix is to retype the casts and captures, not to change any logic.

The mapping I'm going with is this. PointerInputScope and FocusRequester go in the branch-3 constructor, and Offset is the tap payload. Rect is the branch-4 argument. Ref.BooleanRef is the shared registration flag. ImageBitmap and DrawScope go in branch 6, with DrawContext and DrawTransform for the transform. Animatable goes in branch 7, MutableIntState in branches 10 and 11, and ScrollState in branch 13. I could keep thin adapter wrappers around the framework types so this file wouldn't change. But that keeps the duplication the task is trying to remove, and it adds an allocation per call in hot paths like the draw lambda.

In branch 3 the dismiss action becomes `onDismiss.requestFocus()`. It stays inside the same try/catch, so a failure is still handed to Failures.record and does not stop playSelect or the `cancelPending` callback with the layer bounds. The read kept for holder initialisation now touches `TileComponents.tileGap`, a float, because the old tile-size spec type goes away. I should check that this still triggers the same class initialisation. In branch 13 the launch guard becomes `controller.getValue() != 0 || controller.isScrollInProgress()`. That is the closest equivalent on ScrollState to "the playlist has items or the loader is ready". It is a real semantic shift, so the comment above it probably needs updating.

Branch 6 is the riskiest. The alpha threshold of 0.01 and the scale formula `1 + progress * 0.08` stay as they are. So do the 24 dp shift, the save before translate and scale, and the restore in `finally`. The size and dp helpers now go through X.d_2, and the image draw through A.l_2.m, whose names are unclear to me. I need to confirm they compute the same density conversion and the same packed size that the removed calls did. The rounding of each half of the packed size to int must also still turn 1919.6 x 1080.2 into 1920 x 1080. DrawStateRestorer.restore must accept a DrawContext now.

Other code has to follow. FilmRefreshAction needs to take a ScrollState. ReceiverLifecycleObserver needs to take a Ref.BooleanRef. LazyInitializer and StateAction paths need to take MutableIntState, DrawStateRestorer needs a DrawContext, and whatever builds branch 3 must pass a FocusRequester. The unused TileSizeSpec, FilmSize and PackedSize imports go away.

Tests should pin down the following. In branch 3, a throwing `requestFocus` is recorded, and the select sound and bounds callback still fire once. In branch 6, alpha at or below 0.01 draws nothing, and a throwing image draw leaves the canvas restored to its saved state. In branch 5, the observer and the cleanup share the same BooleanRef instance. In branch 13, an unchanged value does nothing, and a changed value launches only when the scroll value is non-zero or a scroll is in progress.